The first-run favorites migration no longer builds against the rest of the launcher. The activity's home repository, the placement models for apps, folders, widgets and custom widgets, and the suggested-apps loader have all changed shape, and the migrator still calls them the old way. I want the migrator brought back in line. On first run it should still copy the old launcher's favorites, folders, widgets and the built-in weather and search widgets into the placement database. When no readable favorites exist, it should still fall back to loading suggested apps in the background.

On first run, FavoritesMigrator clears the first-run flag and looks up the other installed home launchers. It reads their favorites and writes each entry through the dao: apps, folders, app widgets, and custom widgets that stand in for a weather or search widget when the provider name matches and spanX is greater than 2. If nothing can be read, it starts SuggestedAppsLoader on CoroutineScope(i0.b). The logic itself is fine. What has moved is everything it calls. The dispatcher holder i0 now lives under cd rather than app.filter. The activity exposes its repository as repo, not homeRepository.

The placement constructors now take one more trailing integer after spanY. The schema has a notificationCount column on app_placement and folder_placement, and a has_permission column on widget_placement. For a freshly migrated item the right value for those is probably 0: no pending notifications, and no widget permission granted yet. CustomWidgetPlacement also takes a trailing value. Its table has no matching extra column, so I still need to check what that parameter is before passing 0. I expect it is a default-like field where 0 is correct.

For CustomWidgetPlacement I switch from named to positional arguments. The named form depends on parameter names like type, label, x and y. Those names probably no longer hold, or are unclear in the current class, while the order type, label, x, y, positionX, positionY, spanX, spanY is what the call already uses. Keeping that order and appending the new value avoids guessing names. I keep the cellX and cellY comments so the intent stays readable.

SuggestedAppsLoader now takes its continuation as a plain kotlin.coroutines.Continuation, and create() builds the real instance when the coroutine starts. The initial construction can therefore pass null as the fifth argument. The class is not declared as a Kotlin suspend lambda, so launch(block = ...) won't accept it directly. I cast it to suspend CoroutineScope.() -> Unit. This relies on the loader extending the suspend-lambda base with arity 2, which its super(2, continuation) call suggests. I could wrap it in an explicit lambda instead, but the cast keeps a single allocation and matches how the loader is written. Other callers of the loader, homeRepository or these constructors probably need the same update, and I should search for them.

A test should run the migrator against a fake favorites source. It should check that each inserted placement keeps screen, cellX, cellY, spanX and spanY as read, with the new field at 0. It should also check that weather and search providers become custom widgets only when spanX exceeds 2. A second case with no readable favorites should confirm that the suggested-apps coroutine starts without a cast failure and inserts apps through the dao.